In the course lesson list, a lesson whose plan date has passed shows its end-date label as "expired" in white text on a black background. When the row is reused for a different lesson, for example while scrolling, that styling stays behind. Lessons that are not expired then show a black end-date strip with white text, or keep colours they should not have. Each row should look only like the lesson it currently shows. The end-date label and the status/study-time text need to return to their normal appearance every time a row is bound to a lesson.

LessonListItemView is bound through setLesson, which calls unLock() first to clear per-lesson state. Right now unLock() only hides mLockImage and blanks lesson_enddate's text. The expired branch calls setTextColor(Color.WHITE) and setBackgroundColor(Color.BLACK) on lesson_enddate, and the comment there even says unLock() does not reset these. A recycled view therefore keeps the expired styling. sumStytime has the same kind of risk: setLesson probably changes its colour on some paths, and nothing restores it.

I don't want to hard-code "normal" colours in Java, because they would drift from the layout XML and from the theme. Instead, in the constructor, right after the findViewById calls, I capture the inflated defaults: getTextColors() for sumStytime and lesson_enddate, and getBackground() for lesson_enddate. Keeping the ColorStateList, not a single int, preserves any state-dependent colours. unLock() then restores lesson_enddate's colours and background, so every caller of unLock() gets a clean label. The sumStytime reset goes in setLesson just after unLock(), since it is binding state and not lock state. I use setBackgroundDrawable because the project probably targets old API levels. Reusing one Drawable instance on the same view is fine. If the layout has no background, the stored value is null, which clears the black colour as intended. The comment in the expired branch should be updated to match.

A test should bind a view to an expired lesson, then rebind it to a lesson that is not expired. It should check that lesson_enddate's text colours and background equal the captured defaults and that sumStytime's colours are back to their inflated values. It should also check that the expired case still shows white on black.